The converters parse typed numbers with Double.valueOf(...).doubleValue(). That boxes each value into a Double only to unbox it again at once, and the two-step form is harder to read. Every converter should parse straight to a primitive double, with input handling and the format-error path left unchanged.

In KandM the miles branch and the kilometres branch each take the trimmed field text, call Double.valueOf to get a boxed Double, then call doubleValue to get the primitive back. The boxed object serves no purpose. Double.parseDouble returns a primitive directly and throws the same NumberFormatException for text that is not a number. So the existing try block and its format-error handling keep working, and empty fields are still skipped by the equals("") checks.

The other converters use the same idiom: KandP in all its unit branches, WoodGreenLogWeight for the length, and Mower for inches and feet. I'm switching them together so the codebase stays consistent. Mower's comment that names the parsing call also needs to match. Trim handling stays as each file has it; Mower still doesn't trim. A test should check that "10" miles still gives 16.09 km and that non-numeric text still triggers the format error.